The ticket screen never frees the tone generator that its ticket manager holds, so each visit keeps audio resources until the process dies. Please free it when the screen is destroyed. Also, in the status dialog, tapping the message text should close the dialog reliably.

TicketManager keeps a nullable mToneGenerator for the scan beeps, but nothing ever calls release on it. A ToneGenerator holds native audio resources, so each TicketInfoActivity instance leaves one behind. I could release it after every beep, but then it would have to be rebuilt for each tone. Instead I'll add a public method that releases it and sets the field to null, and have TicketInfoActivity call it from onDestroy before super. Setting it to null makes a second call harmless. Any tone played after release should be a no-op, provided the other uses go through safe calls. I still need to check that.

While in this file, I'll fix two small things. The dialog looks up the message view with the literal 2131296675. Resource ids are assigned at build time, so I'll use R.id.textViewMessage. Dialog also needs a non-null Context, and context appears to be nullable here, so it gets context!!. A test should check three things: destroying the activity frees the generator, calling release twice does not throw, and tapping the message text calls clickDialog.